The app has screens for adding a cloud-enjoy member by phone number and job post, for claiming a gift, and for claiming the appliance/electricity fee. Today the app has no way to send any of these requests to the backend. These actions need to actually reach the customer service so they take effect.

The Retrofit ApiService interface declares the backend endpoints as suspend functions that return EmptyDataApiResponse or typed responses. HttpRequestManger wraps each one through getApiService(). There is nothing yet for adding a cloud-enjoy member, getting a gift, or getting the electricity fee. So a view model such as the new AddCloudEnjoyModel has nothing to call for these actions.

I will add three endpoints under the /customer/api path. The add call sends phone and post as form fields, so it needs @FormUrlEncoded with @Field parameters rather than a JSON @Body request object. The gift and electricity calls take no arguments and return only the empty-data response. Matching wrappers go into HttpRequestManger so callers can keep using httpRequestCoroutine. Validation of the phone and a non-empty post happens in the view model before the request is made. A test should check the form encoding and the field names "phone" and "post". It should also check that each call goes to the expected path.